When a colleague's badge is scanned while the device has no network, the scanner shows "No Internet Connection" and nothing is sent. That part is expected. What is not protected is the next step: once the connection is back, scanning the same badge again has to mark the colleague present. If the scanner quietly ignores a repeat of a code it has already seen, the colleague's attendance is silently lost. I want this whole sequence, from the offline scan to the successful online rescan, covered by the scanner activity's tests so it cannot regress unnoticed.

The scanner tests already drive the real flow. A test opens the Attendance tile, clicks the event row, and starts the scanner from the intent that click produces. It then feeds camera frames built from a colleague's badge image and reads the attendance back. The risk I want to pin down sits between the network check and whatever the scanner does to avoid handling the same code twice. If a code is remembered as handled before the network check rejects it, the rescan after reconnecting is probably swallowed. I still need to look at the scanner code to see the exact order. The test has to catch it either way.

I simulate the outage through Robolectric's shadow of ConnectivityManager and not by failing the HTTP client. That way the app's own connectivity check produces the toast. I keep the original active NetworkInfo, set it to null for the first scan, and restore the same object for the second. Making up a new NetworkInfo could differ from what the app expects. The colleague and badge come from the existing login with username 1002, and the QR image is read from that colleague's EmployeeQRCodeURL, as in the neighbouring tests.

After the offline delivery, the toast can appear asynchronously. So I poll up to 40 times: sleep 50 ms, idle the main looper, and stop as soon as ShadowToast has a latest toast. Then I assert its text is "No Internet Connection". After restoring the network I deliver the same frame again. I rely on attendanceOf("1002", "7202") to fetch the record, and I assume it waits for the record to appear, so that should be checked. I assert the record is not null and that its ActionID equals Actions.getInstance().getAttended().

The test needs imports for assertNotNull, ConnectivityManager and NetworkInfo. No production code changes with it. If the test fails, that exposes the lost rescan, and the fix belongs in the scanner's handling of repeated codes. The test must show two things: the offline scan gives the toast, and the identical badge scanned online afterward results in an attended record.